The response cache in RequestWorker is thread-safe only for get, put and remove. Every other map operation, such as containsKey, size or clear, runs without a lock, so access from other threads can race. The whole cache should be safely usable from multiple threads, and declared by its interface.

Right now responseCache is an anonymous HashMap subclass that overrides get, put and remove as synchronized and leaves everything else inherited and unsynchronized. Any caller using containsKey, clear, putAll, size or iteration can see an inconsistent map while a put is under way on another thread. That is easy to miss, and every new use of the cache has to remember which methods happen to be guarded. Extending the subclass with more overrides would work, but it is fragile. Collections.synchronizedMap wraps every operation on one lock, so I'll use that and widen the static field type to Map. That also needs imports for Collections and Map.

The wrapper also guards single calls only. Iterating over the cache still needs the caller to hold the map's monitor, and check-then-put sequences stay non-atomic. I still need to look at how the rest of the class uses the cache for those patterns. A test should have several threads doing concurrent puts and containsKey/size calls, and check that no exception is thrown and no entry is lost.